A live entry that is reached from a news item loses that item's small cover image. The live bean has no place to hold it, so screens that show the live in place of the news item cannot use the news item's small cover. The live object needs to keep that image, including when it is passed between screens as a Parcelable.

Today LiveNewBean holds coverImg, preCoverImg, mCarouselImg, liveCoverImg and several other images. None of them is the small cover of the news item that points to the live. Code that builds a live from such a news item therefore has nowhere to put that image. I could reuse coverImg or liveCoverImg for it, but those already mean something for the live itself, and overwriting them would change what other screens show. A separate String field, mCoverImg_s, with a plain getter and setter named in the bean's existing getm… style, keeps the meanings apart.

The main risk is the Parcelable contract. The read order in the Parcel constructor has to match the write order in writeToParcel exactly. I place the new field right after liveCoverImg in both, so every later field still lines up. The value may be null when no news item is involved, and writeString and readString handle null. The callers that map a news item to a live still need a look so they set the field. A test should parcel a bean with this field and the fields around it set, then check they all survive the round trip, including when the new field is null.